The Parcelable wrappers for SnkrsOrderDetails and its nested classes (Order, PriceInfo, ShippingGroups, CommerceItem, Product) call the identity map through method names whose meaning is unclear (cX, cW, sx, aVk). Anyone reading or debugging parceling has to guess what each call does. The wrappers should call the identity map's operations by names that say what they do, with parceling behaviour and the parcel format left exactly as they are today.

Each write method asks the identity map whether the object already has an id via cX. A result of -1 means the object is new, so it writes the id returned by cW, which registers the object, and then writes the fields. Otherwise it writes only the existing id. Each read method reads an id. If the map holds that id, it checks sx, throws the "instance loop" ParcelerRuntimeException when that id is only reserved, and otherwise returns the stored instance. If the map does not hold the id, it takes a fresh id from aVk, creates the object, puts it under that id, and reads the fields. So the four calls are a key lookup, registration, a reserved-slot check and a reservation. I am renaming them in place to getKey, put, isReserved and reserve. I am not wrapping them in local helpers, because every generated wrapper has the same shape and should stay uniform.

One edge case is that put becomes overloaded: put(Object) returns the new id and put(int, Object) is already used in read. The arguments here are model objects, so overload resolution is unambiguous, but I will check it compiles cleanly. Every wrapper in this family has to switch at once, and IdentityCollection itself probably needs the methods under these names. That class still needs a look, along with any other callers of the old names. A round-trip test should pin down that the behaviour is unchanged. It should parcel an order where one Product is shared by two CommerceItems, check that both items get the same instance back after reading, and check that null and empty commerce item lists stay distinct.